The two paging flags on the search pages, isScrolling and isLoading, are named for things they don't mean. One marks that a next page is in flight, the other that paging has stopped after an empty page or error. Rename them to say what they guard, with no behaviour change.

The base class SearchPage declares isScrolling and isLoading. In GroupSearchFragment, isScrolling is set when the last visible item triggers another page and is cleared in onCompleted and onError. isLoading is set after an empty page or an error and blocks paging until the next query resets both. SearchMoreSubscriber clears isScrolling when a page for the current query lands. DiscussionSearchPage resets both on a new query and returns early from onListScrolled if either is set. A reader naturally takes isLoading to mean "request in progress", which is the opposite of its real role. I'm renaming to loadingNextPage and pagingStopped rather than adding comments, because comments can't fix misleading reads at each call site.

This is a pure rename. Every reference in SearchPage, GroupSearchFragment, SearchMoreSubscriber and DiscussionSearchPage must move together, and the comments need rewording to match. Any other subclass of SearchPage probably needs the same check. Existing tests should pass unchanged. A useful check is that after an empty page or error, scrolling requests nothing until a new query arrives.